The lock button in the queue sheet's header does not act as a queue lock: its content is built from a piece that appears meant for a loading check, not for the lock. The button should show a lock icon that matches whether the queue is locked and have a description to match. The locked state should be kept, so that a locked queue stays safe from accidental reordering or removal.

In QueueSheet the header builds two tooltipBox buttons. The lock one picks its label from isQueueLocked, with R.string.lock_queue in one branch. It resolves that label into lockDescription and passes it to the tooltip through DialogContentLambda. The button body is made by IsLoadingCheckLambda(isQueueLocked, lockDescription, 0). Going by its name, that class is meant for a loading check, and it is unclear what its index-0 branch renders here. So the lock gets whatever that shared lambda draws, not an icon and toggle of its own. I will give the button its own composable with the same three arguments. The tooltip key, the DialogContentLambda tooltip, the composableLambda key and the tooltipBox flags stay as they are. This way only the button body changes, and I don't grow another branch inside a lambda that serves other callers.

The state needs a home as well. The player file gains a boolean preference, "queueLocked", described as QueueSheet's isQueueLocked: while it is set, the queue takes no moves or removals. The new composable should toggle that value. The queue item handlers probably need a look so that they honour it. A test should check three things: the icon and content description follow isQueueLocked, a tap flips the stored value, and a locked queue refuses moves and removals.